The view-model factory classes under the form guide features do not build against the real dependency-injection contracts. They implement a local `Factory` and take `Provider2` holders from packages such as `factories` and `providers`. Some sibling factories use other, unclearly named packages and types instead. The factory for `FormViewModel` should implement the standard Dagger factory interface and accept standard `javax.inject` providers, so the injection graph can wire it like any other binding. Its behaviour must stay the same: every `get()` builds a new view model and queries all three providers.

Right now `FormViewModel_Factory` implements `Factory<FormViewModel>` from `factories`. It holds three `Provider2` fields, one each for `RaltarexPreferences`, `AnalyticsTracker` and `GetFormUseCase`. Its `get()` calls `newInstance` with each provider's `get()` result, so nothing is cached. The static `create` mirrors the constructor. The problem is the types, not the logic. The component code that calls `create` probably passes `javax.inject.Provider` instances and expects a `dagger.internal.Factory`. The sibling factories also disagree with each other: `SpeedMapViewModel_Factory` imports `fn.Factory` and `po.Provider2`, and `TipsViewModel_Factory` uses `b_2` and `a_2`. So one graph cannot treat them all uniformly.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, then retype the fields, constructor and `create` parameters. I don't want to add adapters that wrap a `Provider` in a `Provider2`. That would keep a parallel abstraction alive and duplicate what Dagger already provides. I also don't want to keep the local types as aliases, because the aim is for every factory to speak the standard contract. Parameter order stays preferences, analytics, use case. The bodies of `get()` and `create` keep their current calls, so behaviour is unchanged.

The same retyping has to happen in `SpeedMapViewModel_Factory`, `SectionalsViewModel_Factory`, `FormGuideViewModel_Factory`, `TipsViewModel_Factory` and probably other factories. Once nothing references the old `Provider2`/`Factory` types, they can likely go, but I still need to search for other users first. A test should build the factory through `create` with `javax.inject.Provider` stubs. It should check that two `get()` calls return distinct `FormViewModel` instances and that each provider is invoked once per call.